Tests that open screens through utilcode, which starts them from its top activity, go wrong when they run after other tests. Under Robolectric, utilcode keeps the Application from an earlier test. Each test should start clean, with utilcode tied to that test's own Application, so new content-page tests behave the same whatever the order.

In the shared test base, startBackend already resets state that Robolectric keeps in statics between tests. It starts a fresh BackendServer, points go.api.url at it, clears SPUtils, destroys the Paper book and resets ISMEMBERSHIPAGREEMENT. One static it does not reset is utilcode's own Application reference. Robolectric builds a new Application for every test, but utilcode probably still holds the first one it saw, and its activity tracking with it. Its notion of the top activity, which it uses to start screens, then points at a stale app. That is likely why screen launches made through utilcode misbehave in later tests.

The fix is to call Utils.init(app) at the start of each test, before SPUtils.getInstance().clear(). That way the clear, and anything else in utilcode, runs against the current Application. I will widen the existing comment to say so. I prefer this to resetting utilcode's internals by reflection. It still needs a check that Utils.init really replaces an Application it already holds. The new content-page tests, which navigate across many screens, should pin this down by passing in any order.